The use cases' createFlow methods hand back the project's own app.flow2.SuspendFunctionFlow rather than a standard kotlinx.coroutines Flow. Callers and tests have to work against that in-house type, so the standard flow operators and tooling don't apply directly. AppointmentsQueryUseCase and its sibling use cases should return a plain Flow instead.

Right now AppointmentsQueryUseCase.createFlow checks that its PermissionRequest is non-null with Intrinsics.checkNotNullParameter. It then wraps an AppointmentLookupContinuation built from this use case and the request in a new SuspendFunctionFlow. The continuation already has the shape of a suspending block, so I can pass it to FlowKt.flow and declare the return type as Flow<AppointmentPageDto>. I'll keep the null check first, so a null request still throws before any flow exists. The other use cases follow the same pattern, and each keeps its existing handling of parameters.

BaseUseCase probably declares createFlow with SuspendFunctionFlow as the return type. That declaration has to become Flow too, or these overrides won't compile. I still need to check whether anything else imports app.flow2 before retiring it. A test should assert that a null request throws immediately. It should also assert that collecting the returned Flow emits the page the repository produces, the same as before.